Vehicle request types such as VehicleDetailRequest still live in the base package's domain request folder, alongside unrelated requests. They need to move into a shared model module grouped by vehicle kind (moped, scooter). This keeps vehicle-specific requests organized and reusable across features. Every consumer must keep compiling.

This file imports VehicleDetailRequest from com.bridatix.base.basepackage.domain.entitiy.request, next to requests like RideEndRequest, RingBellRequest and SetCustomerDemandRequest. Vehicle requests are being relocated under com.bridatix.model.request, split into mopedrequest and scooterrequest. VehicleDetailRequest goes to mopedrequest, so this file's import has to follow it. No call sites here need to change, since only the package differs. I'm not adding a typealias in the old package as a bridge. Every consumer updates its import directly, including the reservation use case and the ride-started view model, so a stale path fails at compile time instead of lingering.

Other files need more than a one-line fix. IotUnlockRequest moves to scooterrequest and TopCaseUnlockRequest to mopedrequest, and their constructor parameter changes from rentId to code. RideStartedVM therefore has to pass code = code. Any other caller of those constructors still needs a look. Serialization also needs checking: if the field name feeds a JSON key, the wire format may change. A test should confirm the unlock requests carry the code under the expected name. The whole project should also build with no remaining references to the old package.